When a friend's image in the chat is downloaded, the app now and then shows the local file path on the wrong message, or leaves the message it downloaded for still pointing at the remote URL. This happens when older messages are added to the front of the list while a download is running. The image result should always be applied to the message that started the download, whatever happens to the list order. The in-memory update should also happen on the UI thread, where the adapter's data is read.

Today the adapter starts a DownloadFileFromURL task for a "[kmall_friend_img]" message. It passes the bare URL, the chat partner id, the message id and the list position as string extras. In doInBackground the task downloads the file and rewrites the stored row through dbHelper.updateImage, keyed by partner id and message id, which is stable. Then, still on the background thread, it looks up chatMessageList by the parsed position and overwrites that element's body. That position is captured when the task starts. If messages are prepended before the download finishes, the index points at a different message, and that message's body gets replaced with someone else's image path. The list is also mutated off the UI thread.

I plan to give the task a direct reference to the ChatMessage it was started for, set right after construction from chatMsg. A reference stays correct whatever happens to the list indices. A lookup by message id across the list would also work, but it costs a scan and still needs the right thread. doInBackground will only compute the local body string and return it. onPostExecute, which runs on the UI thread, assigns it to message.body.

On a failure before the local body is set, the exception path leaves the returned value null, and onPostExecute then does nothing. This keeps the old URL body so a later display can retry. The position extra stays in the execute call, although this task probably no longer needs it. A test should start a download, prepend messages, and check that only the originating message's body changes. It should also check that a failed download leaves the body untouched.